Tidy up the seal entity code and its model so it reads clearly, with no change in behaviour. The movement speed is written as a long, odd-looking decimal. Two methods use a generic "retval" name: one for spawn group data, one for the bred offspring. The model's body swing factor has a snake_case name that calls a radian amplitude "degree". These make the code harder to read and review. Spawning, breeding and animation must behave exactly as they do now.

Today the seal's attribute builder sets movement speed to 0.11999999731779099. That is just the float 0.12 widened to a double, so writing it as 0.12F gives the same stored value and says what was meant. In the spawn finalisation method, the code copies spawnGroupData into a local retval, swaps in a new AgeableMobGroupData(false) when it is null, and passes that to super. The local adds nothing. Reassigning the parameter gives the same null guard and the same argument to super. The variant roll before it stays first and still runs on every spawn. In the breeding method, retval is the new seal, so I name it child.

I'm keeping this to names and literals on purpose. Any change to the variant logic, the ordering, or the breeding behaviour would be a separate piece of work and shouldn't ride along with a readability pass. The existing comments still describe the code accurately, so they stay. In the model's animation method, body_degree becomes bodyAngle, because the value multiplies a cosine to give a rotation in radians, peaking at ±0.15. Both body rotation assignments use it and need the new name.

Nothing else should need to change, since these are locals and a literal. I still want a quick search to make sure nothing refers to these names. Tests should pin that the movement speed attribute reads the same double as before. Finalising a spawn with null group data should still reach super with non-null AgeableMobGroupData and leave a variant in range of VARIANTS. Breeding should produce a seal whose variant matches what it was before the rename.